Tests that check app start-up state leak into one another: topics and tags recorded by earlier tests stay around. Also, waiting with an always-true condition returns immediately without letting the looper or background work run. Tests need clean state and at least one idle pass.

The base test class resets several singletons before each test. These are `e.k.a.a.e`, `AppDataManager.instance` and `LanguageManager.instance`. It does not clear the subscribed topics on `FirebaseMessaging.a()` or the list in `e.g.q2.sentTags`. A start-up test asserting that "googleplay" was subscribed, or reading the last sent tag's "market", could pass because of leftovers from another test. So I clear both collections alongside the other resets.

`runUntil` checks the condition before idling, so `runUntil(() -> true)` never runs the main looper. The new app-start test relies on that call to let `G.onCreate` work settle. Turning the loop into do-while guarantees at least one 20ms idle and sleep pass. The timeout is checked first on each pass and stays at 10000ms, so behavior otherwise holds.

A test should pin that a trivially true condition still drains the looper once. It should also pin that the topic and tag assertions see only the current test's data.